The Flutter exception-reporting handler in MainActivityHandler uses one-letter local names, `x` and `st`, for the Dart error and its mapped stack frames. That makes the reporting path hard to read and review. Give them descriptive names without changing what gets reported.

Right now the handler builds a FlutterDartError from the assembled message and stores it in `x`. It maps the Dart stack with flutterStackToStackTrace into `st`. It replaces the error's stackTrace only when `st` is non-empty, and later passes `x` with the safe extras to reportFlutterExceptionToBugly inside runCatching. The names tell a reader nothing. The comment about keeping the existing trace even says "x keeps the trace it already had", which reads oddly. I'll rename `x` to `dartError` and `st` to `frames`, and update that comment to match.

This is purely a rename, local to this block. The isNotEmpty guard, the runCatching flow, and the success and "FAILED" replies back to Dart stay exactly as they are. No other file should need to change. I still want to check that nothing else in the enclosing scope already uses `frames` or `dartError`, so the new names don't shadow anything. Behaviour is unchanged, so existing tests should pass as-is, if there are any on this path. The things a test should pin down are that the stack trace is replaced only when parsing yields frames, and that reporting failures come back as FAILED.